The listener that handles an earned reward still uses an unclear state check named g0() and its own names for the reward flag, the action and the deferred task. The sibling reward listeners are being aligned, and this one should read the same way while behaving exactly as before.

Today onUserEarnedReward sets fragment.rewardEarned, then calls applyReward() if g0() is true. Otherwise it stores an ApplyRewardTask in pendingAction for later. The check is probably the fragment's resumed state, but g0() says nothing. The other listeners are moving to isResumed(), isBusy and pendingRunnable, and the earlier RewardListener2 already paired openRestore with DeferredCallRunnable. So I'm using those same names here rather than inventing a fourth set, or keeping a local wrapper around g0().

The order has to stay the same: set the flag first, then either run now or defer. Whatever later drains pendingRunnable still needs a look so it uses the new field name. The fragment needs to expose isBusy, openRestore and pendingRunnable, and the DeferredCallRunnable constructor must accept this fragment type. A test should check both branches. When resumed, the flag is true, openRestore runs once and nothing is stored. When not resumed, the flag is true, nothing runs yet, and running the stored runnable calls openRestore.